The location-post listener in ProfileController assigns the result of unbindCallback to a local `callback` variable in both its success and error handlers, but never reads it. This raises unused-variable warnings and makes readers look for a use that does not exist. The dead assignments should go, with behaviour unchanged.

In the anonymous listener built near the location post, both onApiResponse and onBeforeErrorResolved log a message and then call unbindCallback(this, Callbacks.ApiCallback.class). Each stores the return value in a local named callback that nothing reads afterwards. The unbinding itself is the only effect that matters; the typed result is thrown away. So the fix is to keep the call as a bare statement in both methods and drop the local.

I'm keeping the unbindCallback call rather than removing it, since it probably releases the bound callback and avoids leaking the listener. I'm also not adding a null check or an invocation on the returned callback, because that would change behaviour this cleanup isn't meant to touch. Nothing else should need to change, because the return value is still produced, just ignored. No new test is really needed. At most, an existing test should keep confirming that the callback is unbound after both success and error.